The hand-written binding for the effect-frame control panel, like the other bindings in this module, implements the project's own RootViewHolder interface and looks up children with ViewFinder. Code written against AndroidX view binding, which expects a ViewBinding, cannot use these classes. We want this binding, and its siblings for the transition panel and the colour/align/background panels, to be standard AndroidX view bindings. Binding must behave as before: all five children must be present, and a missing one is still reported by its id name.

Today ControlEffectFrameBinding holds a LinearLayout rootView and implements RootViewHolder. Its bind logic walks a labelled missingId block. For ic_alpha, layout_bottom, rv_effect, seek_bar_opacity and view_25sdp in turn, it records the id, calls ViewFinder.findViewByIdRecursive on rootView, casts the result and breaks out on null, so the failure can be reported by name. Nothing is wrong with that flow. The problem is that the contract and the lookup helper belong to the project. Anything built around androidx.viewbinding, such as generic fragment or adapter helpers that take a ViewBinding, cannot accept these classes. So the class should implement ViewBinding and use ViewBindings.findChildViewById, the helper AndroidX provides for exactly this lookup.

I am keeping the structure as it is: the same fields, the same order of lookups, the same id recording and labelled break. The only changes are the interface and the lookup call. The explicit casts stay, and they are harmless because findChildViewById is generic. I prefer this to widening RootViewHolder so that it extends ViewBinding. That would leave two parallel abstractions and keep ViewFinder alive for no gain. One edge case needs a look. findChildViewById searches only the children of the root, never the root itself. Every id here should sit below the LinearLayout, but whether findViewByIdRecursive also matched the root still needs checking. I also need to confirm that getRoot returns rootView with the non-null annotation that ViewBinding expects, and that the viewbinding artifact is on the classpath.

The sibling bindings get the same treatment. FragmentColorChildBackgroundBinding resolves recycler_view and seek_bar through another library's R class. It should use the app's own R ids, so that the lookups match the ids in its layout. A test should inflate fragment_control_effect_frame and bind it. It should assert that the result is a ViewBinding whose root is the LinearLayout and that all five fields are non-null. It should also check that removing one child makes bind throw with that child's id name.